QdHttpClientAPI.getInstance() is supposed to hand out one shared client. When several threads call it at the same time during startup, each can end up creating its own instance, and some callers may hold a different object. Concurrent first calls should all get the same single instance.

Right now getInstance checks httpUtil for null outside the lock, then enters a synchronized block on HttpClientManager.class and assigns a new QdHttpClientAPI unconditionally. Two threads can both see null and then queue on the lock. Each one builds its own instance when its turn comes, so the second overwrites the first, and the first caller keeps an orphaned client. There is also no volatile on the field, so another thread could see a reference to an object that is not fully constructed.

I'll keep the existing double-checked shape and lock object rather than switching to a holder class or making the whole method synchronized. That keeps the fast unsynchronized read after initialization and leaves callers untouched. The fix is to re-check for null inside the lock and mark httpUtil volatile. A test should start many threads that call getInstance at once and assert they all receive the identical reference.